The one-time UI event wrapper in app.event is called OneShotEvent, while the project is moving to the shorter name Event. Every place that posts a one-time success or error result should use Event, so the code base settles on one consistent name for this type.

In ChatRoomViewModel.joinChatRoom, a successful result with non-null data posts a success wrapped in OneShotEvent. A success with a null payload posts the "似乎网络开小差了哦~" error, and a Result2.Error posts its errorMessage. So each call posts exactly one of success or error. That behaviour should stay as it is. Only the wrapper's name changes, so I swap the import and the three constructor calls to Event.

I prefer a full rename over a typealias that keeps OneShotEvent around, because two names for one type is the inconsistency I want to remove. The rename reaches well beyond this function. The declaration in app.event still needs a look and has to move to Event. So do all the postState, updateState, setUiState and update signatures, such as the ClubChatViewModel parameters, plus every observer that unwraps these events. A test should pin down three things: a null payload yields the network error text, an error yields its message, and each event's content is still delivered only once.